The binding class for the web view screen exposes only some of the views in its layout. The root container, close button, loading overlay, bottom bar and top divider cannot be reached through the binding, so screen code has to look them up by hand or cannot use them at all. The binding should expose them as typed, non-null fields, like the other views it already holds.

Today WebViewBinding holds the toolbar, divider, webView, rootLayout, errorLayout and the other views it already lists. Each one is assigned once in the protected constructor, in the order callers pass them. The views that are missing are the ConstraintLayout root, an ImageView close button, a FrameLayout loading overlay, a WebViewBottomLayout bottom bar and a plain View top divider. I'll add each as a public final @NonNull field with the same IDs-to-name mapping as the layout: clRoot, closeButton, flLoading, layoutBottomBar, topDivider. Other bindings such as CreatePaymentBinding, NoMerchantHomeBinding and PasswordInputBinding are getting the same treatment, so this keeps them consistent.

I'll append the new parameters after errorLayout instead of slotting them in among the existing ones. That keeps current argument positions stable. It matters because the class doc already warns that rootLayout and errorLayout are both ConstraintLayouts and swapping them still compiles. clRoot is a third ConstraintLayout, which adds the same risk. The generated subclass, or whatever calls this constructor, has to pass the five extra views in exactly this order, and I still need to check that. A test should inflate the layout and check that each new field is non-null and is the expected view by id. It should especially check that clRoot, rootLayout and errorLayout are three different views.